When a Run finishes, it sets the JVM-wide default uncaught-exception handler to null. That wipes out a handler installed by another Run that is still running, or one the application had before. Each Run should instead undo only its own installation. The exception it records should also reliably reach syncRun.

Right now each Run installs itself as the JVM-wide default uncaught-exception handler when it is constructed. At the end of its run it unconditionally calls Thread.setDefaultUncaughtExceptionHandler(null). With two Runs alive at once, the first one to finish clears the handler the second still depends on. Any handler the application set beforehand is lost too.

My fix is to capture the current default handler in a field, m_previousHandler, when the Run is created. On completion I restore it, but only if the default handler is still this Run. If a later Run has replaced it, I leave that one alone. Runs that end in reverse order then unwind cleanly. Runs that end out of order are only partly covered: if the earlier Run finishes first, the later one will eventually restore a handler that points at a finished Run. A stack would fix that, but it's more machinery than needed, so I'll accept this. The check and the set are also not atomic, so two Runs finishing concurrently can still race.

Separately, m_exception is written by the handler on the failing thread and read by syncRun on another thread, so I'm making it volatile so the read sees the write.

Tests should pin down three things. A pre-existing handler comes back after a Run ends. A Run that finishes while a later Run is still active keeps the later Run's handler in place. syncRun rethrows an exception thrown on the worker thread.